The evaluation-update request in DeviceEvaluationManagerImpl sets devId and score through an opaque helper, a_2.p, imported from kotlin.reflect.jvm.internal.impl.types. This hides which fields are sent and ties the class to a Kotlin-internal package. The request should set each field directly and openly, with the same keys and values.

Right now the ApiParams for evaluationUpdateApi is built inline. It puts productId with putPostData, then calls a_2.p(score, this, "devId", devId, "score"), then puts labels and recommend. From its arguments, a_2.p probably puts devId under "devId" and score under "score". The other call sites that move off a_2.p split it into two putPostData calls in that order, and that supports the guess. The real problem is the dependency. The name is unclear, it lives in a Kotlin-internal reflection package, and a reader has to guess what the call does to learn the payload. This file uses only p, not d, so it needs no keyed-session builder like BleManagerCallbackHelper. Two explicit putPostData calls inside the apply block are enough, and then the import can go.

I'll keep the key names and their order exactly: productId, devId, score, labels, recommend. sessionRequire stays true. If a_2.p did anything more than the two puts, such as skipping a null devId, that behaviour is lost, so its body still needs a look. A test should capture the post data for the evaluation update and check that devId and score appear under those keys with the values passed in, next to productId, labels and recommend.